When a multipart upload fails partway, for example because a file read or the network write throws an IOException, HttpHelper leaves the open file stream and the HTTP connection hanging. Repeated failed uploads then leak file handles and connections. Failures should release these resources and still report the error.

Right now, when params.hasFiles() is true, the request path opens a DataOutputStream on conn.getOutputStream(), calls writeMultipart, then closes the stream. If writeMultipart throws, close is never reached and the connection stays open. Inside writeMultipart, each file is opened as a FileInputStream, copied with copy(in, out), then closed, so an exception from copy leaks that file handle.

In writeMultipart I'll put in.close() in a finally block around the copy so the file is always closed. In the multipart branch of the caller I'll catch IOException from the write, call conn.disconnect() and rethrow the same exception, so callers see the same failure as before. A try-with-resources would close the stream but not drop the connection, which is what I want on failure. The urlencoded branch has a similar pattern that probably needs the same look later. A test should make copy throw partway and check that the file stream is closed, the connection is disconnected, and the IOException reaches the caller.